On the photo detail screen, tapping Share when the current photo cannot be copied into the app's files folder does not fail quietly. A failed copy should simply share nothing and leave the user on the same screen. The streams opened for that copy should also be closed whether or not it succeeds.

In Gallery100100_Content, the share menu case passes buildShareChooser(pager.getCurrentItem()) straight to startActivity. When the copy throws, the catch in the share builder says there is no share intent, so the chooser is probably null. Handing null to startActivity probably throws, so a failed copy takes the screen down instead of doing nothing. The same path leaves inputStream and fOut open when the copy fails partway. I'll start the activity only when the chooser is non-null and still return true from the menu handler. I'll also close both streams in a finally block, null-checking each and ignoring close errors. I won't add a message here, because the comment says failure means no share, not an error for the user.

For the test, I extend the existing share test in PhotoDetailTest after its successful share. To make the copy fail, I empty the activity's files directory, delete it, and create a plain file at that path. The directory has to be emptied first or the delete fails. Then clicking R.id.share must still succeed, and getNextStartedActivity must be null.